Colour conversion helpers are duplicated, and callers go through `ColorFactory` for converting packed colour longs to ARGB ints and for building colours. The wanted state is one shared colour utility that the vignette tool, puzzle background, stroke mask, checkerboard drawing, tint filters and selection overlay all use, so conversions stay consistent and the redundant entry point can go.

Today the vignette tool calls `ColorFactory.toArgb` in two places. One is `onColorPicked`, which skips the special 16L "unspecified" value. The other is the overlay setup, which builds a colour from the clamped `params.red`, `params.green` and `params.blue` with `ColorFactory.create(..., 0.0f, 24)` and then converts it. Many other call sites across the project use the same `toArgb`, `fromArgb`, `fromLong` and `colorOf` calls.

I am moving all of these to `ColorUtils2`, which is meant to keep the same signatures and behaviour, so each call site changes only its receiver. Wrapping `ColorFactory` instead would leave two paths to maintain. The 16L check and the clamping to 0–1 stay as they are. The `create` arguments (alpha 0.0f, colour-space id 24) need to mean the same thing in `ColorUtils2`, and that still needs a look. Every other caller has to switch too, including the startup task, the view model, the overlay and the compose helpers; in one helper I am also replacing a `CoroutineScope4` parameter with the standard `CoroutineScope`. A test should check that `toArgb` of the picked and clamped colours gives the same ints as before.